The quick filter chips (direct, all trains, Sapsan, Lastochka, time), the route leg card's "Купить" action and the seat monitoring card's Telegram button draw their content from anonymous numbered design tokens. Screen code that builds these elements should be able to refer to that content by a meaningful name, so it stays readable and can't quietly pick the wrong token.

DesignTokens already exposes readable aliases for some composable content, such as fullScreenContent, recentOutlinedContent, trainModeContent and tutuLogoContent, each pointing at a numbered designTokenN. The filter chips and the two card buttons have no such aliases, so any code that renders them has to reach for designToken35 through designToken39, designToken88 and designToken82 directly. That is easy to mix up, and it tells a reader nothing about which chip or button is meant. The new monitoring-button lambda and the route and calendar rows are probably built next to this content, which makes the gap more pressing.

I'll follow the pattern already in the class: public static final ComposableContent2 aliases with a short doc comment. I am not renaming or moving the numbered tokens, because other code probably still uses them. The aliases only point at the same instances, so nothing changes at runtime. The one mapping that needs care is the chip order. My doc comment lists the chips as direct, all trains, Sapsan, Lastochka, time. I plan to name tokens 35 to 39 directChipContent, anyTrainChipContent, sapsanChipContent, lastochkaChipContent and moreChipContent. Whether designToken39 really is the time chip, and whether 88 and 82 are the purchase and Telegram buttons, still needs checking against the preview screens.

A test should check that each alias is the same object as its numbered token.